This utility object no longer compiles against PictureSelector v2.7.3 and the current model and permission types. The date formatter's string template fails to compile. The permission failure override no longer matches its interface. The image preview helpers reject the read-only or non-null lists that callers such as the product detail screen now pass. Existing chained calls to `loadCacheResourcesCallback` on `PictureSelectionModel` no longer resolve. I want the project to build again, with date formatting, permission toasts and picture previews behaving as they do today.

The date helper builds its result with `"$year年$month"`. Kotlin accepts Unicode letters in identifiers, so it reads `year年` as a single name and fails to compile. Bracing it as `${year}年` keeps the intended output: the comment's example "YYYY-01-05" still becomes "YYYY年01月05日" with the zero padding kept. `onFailed` declares `deniedPermissions` as a nullable `MutableList<String?>?`. The listener it overrides probably now declares a non-null list, so I drop the outer `?` to match. The body only shows a toast, so nothing depends on that nullability.

The preview helpers are too strict about the lists they accept. The product detail screen's `imageList` now takes a `List<Resource>?`. `previewImgResource` only iterates its list to build `LocalMedia` entries, so widening its parameter to `List<Resource?>` costs nothing. `previewImg` walks its list with an iterator and changes it. I give it `MutableList<out LocalMedia?>` so that a `MutableList<LocalMedia>` is accepted. That projection still allows reading and removing but not adding. I need to confirm the rest of the body never inserts into the list.

v2.7.3's `PictureSelectionModel` has no `loadCacheResourcesCallback`. The image engine already reads through Glide's own cache. Rather than editing every selector chain, I add a top-level extension that ignores the `GlideCacheEngine` and returns the same model. `GlideCacheEngine` lives in `com.sz.baseapp.util`, so the import in this file needs a check. Tests should pin down the formatted date string, and confirm that `previewImgResource` and `previewImg` accept read-only and non-null lists. They should also check that the extension returns the same model instance.